When the autoplay Livegram screen opens with no chats passed in, it immediately fills the pager with five hard-coded sample videos. Instead it should load real posts near the user's current location, and show the placeholders only when nothing comes back, so the screen plays relevant content.

Right now, when `mchats` is empty, the fragment builds five `Chat` objects in a loop and adds them to `mchats`. Each has Type 14, a sample title and video URL, `FollowingID` set to `sectionId`, `AccountID` from `AppConfiguration`, and the name "sample user". The list then goes straight to `pagerAdapter.setData`. So the user never sees nearby posts, only filler. I'll replace the loop with a call to a new `initData()` that fetches location-based posts and falls back to the same five placeholders when none return. That keeps the empty-pager guard but makes it conditional.

The setup code calls `pagerAdapter.setData(mchats)` right after the empty check. If the fetch is asynchronous, the adapter probably gets an empty list first, so `initData` likely has to refresh the adapter when results or the fallback arrive. That needs a check. A test should cover three cases: posts are found, no posts come back, and chats are supplied by the caller, in which case nothing is fetched.